Two display bugs in the record identity view. After a user taps the "to genus" action, the identification is rewritten to the genus, but the button does not reliably stay greyed out, disabled and labelled "已鉴定到属"; it can look active again. Separately, in the list of items with cover images, an item that has no cover sometimes shows another item's picture when rows are reused while scrolling. The genus state should persist after the refresh, and items without a cover should show no image.

In the genus click handler, the code currently greys out ToGenus, sets isCanToGenus to false, changes the text to "已鉴定到属" and makes it visible, and only then rewrites entry 8 of _listData as the genus plus "||0" and calls updateIdentView. updateIdentView rebuilds the identity display from the list data, and it probably sets the ToGenus button's colour, text, visibility or the isCanToGenus flag itself, so the state written just before is overwritten. I still need to check its body to confirm which fields it touches. The simplest fix is ordering: refresh the view first, then apply the genus-done state, so the final state is the one the user should see. Hiding labelwrap already comes after the refresh and stays there. I prefer this to adding a special case inside updateIdentView, which would need to know that the data came from a genus rewrite.

In the adapter binding code, when cover is non-empty Glide loads it into iv_cimg with rounded-corner cropping. When cover is null or empty nothing happens, so a recycled holder keeps whatever bitmap it showed before, and a pending Glide request for the old row could still complete into it. In the else branch I clear Glide's request for that ImageView and set its drawable to null. Clearing the request matters, not just nulling the drawable, because a late load could otherwise repaint it.

A test should confirm that after the genus action ToGenus shows "已鉴定到属" in grey with isCanToGenus false, and that binding a cover-less item into a holder that previously showed an image leaves iv_cimg empty.